ReLoginDialogActivity sets up its dialog layout through a data-binding helper with an unclear one-letter name, `androidx.databinding.g`. Nobody can tell what `g.a` does. It should use the standard public data-binding API so the screen is readable and builds against the real library.

Right now onCreate calls `g.a(this, R.layout.activity_common_dialog)` and casts the result to ActivityCommonDialogBinding. From how it is used, that call probably sets the activity's content view and returns the binding. The name gives no hint of this, and I can't rely on such a class existing in the androidx data-binding artifact. The documented call for this is `DataBindingUtil.setContentView(activity, layoutId)`, so I'll switch the import and the call to it.

`setContentView` is generic, so the cast to ActivityCommonDialogBinding becomes redundant. It is harmless, and I'll keep it so the change stays minimal. The binding class for activity_common_dialog needs to expose `alertMsgTv`, `leftBtn` and `rightBtn`, because the rest of onCreate uses them. Other activities that use the same one-letter helper probably need the same treatment, and that still needs a look. A test should launch the activity and check three things: the message text is "当前账号权限变更，请退出账号重新登录", the left button is GONE, and the right button reads "退出登录".